The questionnaire tip screen's anonymous OnGetDataListener overrides onGetDataSuccess and onGetDataFail. Other screens use a range of differing callback names for this listener. The listener's success and failure callbacks should use one consistent naming across the app, so each caller overrides the methods the interface actually declares and stays in step with it.

In QuestionnaireTipActivity, the listener passed to getQuestionnaireList currently overrides onGetDataSuccess(Object...) and onGetDataFail(). The success path re-enables confirmButton and hides the progress indicator. The fail path also hides progress and re-enables the button. Elsewhere in the codebase the same interface is implemented with onGetDataFailed, onSucceed and other variants. The listener's method names are being unified as onSuccess and onFail. Because these are @Override methods, any name that no longer matches the interface fails to compile.

The fix is to rename both overrides here to onSuccess(Object... result) and onFail(), leaving the bodies untouched. I prefer that over an adapter or default method on the interface, because renaming keeps a single contract. QuestionnaireActivity, DialogSkyGame and LiveTvBaseActivity need the same rename. Any other OnGetDataListener implementers probably still need a look. A test should pin down that both the success and failure callbacks fire and re-enable confirmButton.